In the navigation drawer, the profile icon grows larger every time the profile picture is set again. Its size compounds on each call instead of staying fixed. The icon should be enlarged once per view and then keep that size, no matter how often the picture updates.

After `profile.setIcon(picture)`, the method reads the icon view's current layout params and multiplies width and height by 1.6, truncating through a cast. The comment gives the examples 35 becoming 56 and 33 becoming 52. Because the scaling starts from whatever the params currently hold, a second call scales the already enlarged size, and the icon keeps growing. The picture probably reloads several times over the fragment's life, so this happens in practice.

I'll keep a field, `scaledIconView`, holding the view that has already been scaled. If `profile.iconView` is that same view, I return right after setting the icon, so the picture still updates. Otherwise I record the view and scale it. I key on the view, not a boolean, because a fresh `iconView` with base params should still get scaled once. Storing the original dimensions instead would also work, but it needs more state. I still need to check that nothing after the scaling in this method gets skipped by the early return. A test should set the picture twice and assert the size is 1.6 times the base exactly once. A second test should swap in a new icon view and assert it is scaled too.